On the match facts screen, once the possession bar or a statistic row is hidden because its data is missing, it stays hidden when a later refresh brings valid data. Rows and the possession bar should reappear whenever their values become available, so users see current statistics.

The fragment reuses the same views on every refresh. When the home or away stat is unavailable, the possession binder sets progressPossession, lblHomePossession and lblAwayPossession to GONE and returns early. The generic row binder does the same to mainLayout. Nothing ever sets these views back to VISIBLE, so one refresh with missing data hides them for the rest of the fragment's life. The existing comment about resetting labels to neutral on every refresh is about the same reuse problem.

The simplest fix is to mirror the early-return path: make the views VISIBLE right after the guard, before the text is filled in. Doing this in each binder keeps each function responsible for its own views. A blanket reset elsewhere would probably be easy to miss. A test should refresh once with null stats and then with valid stats, and check that the possession bar, both labels and the row layout end up visible with the right text.